The shared list base that ActivityTopicFragment builds on now describes its layout manager, recycler view, refresh layout, lifecycle owner, extra params and data type as Kotlin properties, not getter methods. This fragment still overrides the old getter functions, so it no longer matches the contract and the discovery module fails to build. The activity topic list needs to conform again without any change in behaviour. Each request must still send the current actId and the currently selected sort order. For example, actId 12 with the time tab selected sends actId "12" and orderBy "1".

Today the fragment overrides getLayoutManager(), getRecyclerView(), getRefreshLayout(), getOwner(), getExtraParams() and getDataType() as functions. Only url is already a property override. IListDataUi declares owner, url, dataType and extraParams as vals, and the other members are probably the same, so these function overrides no longer override anything. I'll turn each one into an override val. MineCommentActivity and the new DiscoveryFragment take the same form.

Every one of these must be a custom getter, not a property with an initializer. A backing field would be evaluated while the fragment is being constructed. At that point requireView() would throw, and requireActivity() has nothing to return. extraParams also has to call getOrderBy() on every request, so a tab switch reaches the next load. A stored map would freeze the first order. I keep the comment about request-time evaluation next to the new getter. extraParams is now nullable in the interface. This fragment always has params, so I override it with a non-null Map, which narrows the type legally. layoutManager still hands back a fresh LinearLayoutManager on each read, as the function did. I'll need to look at how the base uses it. Other overrides in this file may also have changed signature, such as loadFailed, which MineCommentActivity now takes as String?.

For the adapter, listAdapter is typed as a general RecyclerView.Adapter. Code elsewhere in this fragment probably needs the concrete Comment1LevelAdapter. So I store it in mComment1LevelAdapter first and assign listAdapter from it. The `!!` cannot fail, because the field is set on the line before. A test should check two things: actId 12 with the time tab sends actId "12" and orderBy "1", and a tab switch changes orderBy on the next request.